When the window's search field is unfocused, pressing a Ctrl key combination can start a search, activating the window and putting the character into the field. Only ordinary typing should start a search; Ctrl shortcuts should not trigger one.

In SearchInput the window registers a defaultKeyAction for KeyEventType.Unknown, the typed-character events. The only filter is that the field is unfocused and that awtEvent.keyChar is not an ISO control character. It then logs the attempt, activates the window and replaces the value with that character. Many Ctrl+letter combinations yield control characters, so they already fall through. Some Ctrl combinations still deliver a printable keyChar, though, and those get treated as typing.

So I'll also require that keyEvent.isCtrlPressed is false. Testing the modifier directly is clearer than trying to widen the character check. One case I still need to check is AltGr on Windows, which probably shows up as Ctrl plus Alt, so characters typed that way while unfocused may now be skipped. Cmd on macOS is a separate modifier that this check does not cover. A test should confirm that a plain printable character still activates the window and fills the field with the caret at 1, and that the same event with Ctrl held leaves the field untouched.